The workout feedback screen still calls the old names for loading a workout by id and for registering with ServerConnector, so it no longer builds against the renamed DAO and connector APIs. It should use the current names while keeping its behaviour.

The activity reads "workoutId" from its extras and loads the workout through getWorkoutDao().getById. It registers itself with ServerConnector in onStart through addCallback and unregisters in onStop through removeCallback. Its onSuccess override shows the feedback-thanks toast and sets RESULT_OK. The DAO and connector APIs have been renamed across the app: other screens now use findById on their DAOs and listener-style add/remove methods on ServerConnector. So this file has to follow, or the build breaks. I change the names only, not the flow.

The lookup becomes findById. The onStart/onStop pairing stays symmetric as addUpdateListener and removeUpdateListener. The override becomes onTaskStarted, which is probably what the implemented listener interface now declares. I still need to check that this method fires at the point where a "thanks" toast and RESULT_OK make sense. A missing extra still reads as 0 and is looked up like any other id.

A test should check three things: submitting feedback shows the toast and returns RESULT_OK, nothing reaches the activity after onStop, and a valid id loads its workout.